The twenty-four-hour time scale on the time axis starts from the previous day at hour 0, but it keeps the current minutes, seconds and milliseconds. The start drifts with the clock. It should begin exactly at midnight of the previous day so the axis lines up consistently.

In the else branch of TimeAxis, cal is built from m_currentUtcTime. It goes back 24 hours and then sets HOUR_OF_DAY to 0. MINUTE and SECOND are left as they were, and MILLISECOND is always 0 because m_currentUtcTime is whole seconds, so the reference point is something like 00:37:12.000 of yesterday rather than 00:00:00.000. The comment there even records this. Only TwentyFourHours uses this value, so the offset probably shows up as shifted ticks or labels on that scale.

The fix is to zero MINUTE, SECOND and MILLISECOND right after the hour is set, and to update the comment to match. I would rather clear the three fields than rebuild the calendar, because that keeps the existing add and set order. The other branch overwrites cal, so the other scales are unaffected. A test should set m_currentUtcTime to a mid-hour value and check that the TwentyFourHours start is exactly midnight of the previous local day. It should cover times just after midnight and a DST transition day, where the -24 HOUR_OF_DAY step may land on an unexpected day.